Picking contacts for the three voucher references is broken. For reference one and reference three, the chosen number is immediately overwritten by the contact's name. Reference two puts its number into reference one's field. The duplicate-reference warning compares the chosen number against the name fields, so it never fires correctly. Numbers are also stored with an extra leading "0" in front of the last 10 digits. After submitting, the loading dialog can stay on screen when the response is not one of the handled outcomes. Each reference should get its own name and number, and duplicates should be caught.

Each reference has a name field and a number field in the binding. Judging by how names are set, the names go in c, e and f, and the numbers in d, g and h. The result handler mixes these up. For contactPickRequestOne it writes the number into c and then overwrites c with the name. For contactPickRequestThree it does the same to h. For contactPickRequestTwo it writes the number into c, which belongs to reference one, and the name into e. The duplicate check compares name_selected, which is the number, against c, e and f, the name fields. So a repeated number is never detected, and a number that happens to sit in c can trigger a false warning.

The fix is to route each pair correctly. Pair one gets its number in d and name in c, pair two gets g and e, and pair three gets h and f. The duplicate check should compare against d, g and h. Focus and cursor placement should follow the name field, as they already do for pair one, so for pair three that moves from h to f. The error-clearing calls on the layout fields stay where they are.

When a number is read, the code strips parentheses, dashes and whitespace. If the result has at least 10 characters, it keeps the last 10 and prefixes "0", which gives 11 characters. The stored form should be just the last 10, so "+12345678900" becomes "2345678900". Shorter values stay unchanged, and the de-duplication of multiple numbers keeps using the normalized form. While I'm here, the phones cursor is consumed with let and never closed, so switching to use closes it once the loop ends. Anything downstream that expects the leading 0 probably needs a look, but nothing else in this file appears to depend on it.

In the submit response handling, the when over the success outcome has no fallback branch, and the enclosing check has no else. In those cases nothing dismisses the progress dialog, so the screen stays stuck behind it. I'll dismiss the dialog in both paths through ApiRequestHelper.dismissDialog.

Tests should cover the following. Each request code fills only its own name and number fields. Picking the same number twice shows duplicate_reference_error. "+1 (234) 567-8900" normalizes to "2345678900". An unhandled success outcome leaves no dialog showing.